Analytics currently records events from the very first call, even on a first launch before the user has agreed to it. Nothing should be collected until the tracker has been started in the current process. YgApp starts it only once the needInitPush consent is stored as true. Until then, track calls should leave no trace, so a first launch records nothing.

Right now AnalyticsTracker.track always builds a record from seedCommon plus the event's entries and appends it to events. init only adds the app's own common parameters, such as channel and app_version. So an app start event, or anything tracked before YgApp decides to call init, lands in the list regardless of needInitPush. I'll add a started flag that init sets, and have track return early while it is false. I'm keeping the gate inside the tracker rather than at each call site, because callers are spread across the app and would drift. init also becomes @Synchronized so the flag is written under the same lock track reads it under. Common parameters put before init still go into seedCommon. That looks harmless, since they only surface once recording starts.

Events tracked before init are dropped, not buffered. That fits the point: nothing is kept until consent. Tests that expect events now need to call init themselves, as YgApp would. AnalyticsTest should check that a first launch leaves recordedEvents empty, and that the start event appears once init and ShopStartup.init have run. The order, update and template tests probably need an init call in setup too.